The view-binding classes look up their child views with ids from `R.ResourceIds` rather than the standard `R.id` resource class. This binding and its sibling bindings should resolve every child view id through `R.id`, so the lookups line up with the layout resources in the usual way.

In `OnlyTipsDialogContentViewBinding`, the labeled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call. The lookups run in order: confirm_button, message_text_view, separator_view, then title. The block breaks at the first null, so `id` names the first missing view. Every one of those ids is read from `R.ResourceIds`. The same pattern appears in other bindings, such as `TorratixRulesManageViewHolderBinding`, `AutocompleteSearchResultItemBinding`, the comment item bindings and `UserDetailHeaderViewBinding`. It is unclear why the ids come from `R.ResourceIds`. The layout ids normally live in `R.id`, so all of these need to switch together, and further bindings probably need the same edit.

The fix is a plain switch of the class qualifier to `R.id`. The id names, the lookup order, the typed casts and the break-on-null logic all stay the same. Because of that, which id ends up in the error message is unchanged. After the edit I still need to search for any remaining `R.ResourceIds` references. A test should check that each binding finds its views by the `R.id` values. It should also check that when a view is missing, the error names the first missing id in field order.